The step wizard screen misbehaves after the activity is recreated, for example on rotation. It pushes the first step again on top of the restored ones and resets the step indicator to step 1. On the last step, the next button also loses its "confirm" label after recreation. Going back from the last step leaves the button saying "confirm" when it should show its normal caption. The wizard should keep its position, indicator and button label across recreation and back navigation.

Right now `onCreate` always calls `stepLayout.rebuildSteps(totalSteps, 1)` and `showFragment(fragments.get(0))`, whether or not `savedInstanceState` is null. On recreation the fragment manager has probably already restored the back stack, so this stacks a duplicate first fragment on top. It also points the indicator at step 1 and never touches `currentStep`. I want to show the first fragment only on a fresh start. On restore I derive `currentStep` from `getBackStackEntryCount() - 1`, which assumes each `showFragment`, including the first, adds exactly one back stack entry. That is worth confirming in `showFragment`. The indicator is then rebuilt with `currentStep + 1`, which covers both cases. Deriving the step from the back stack avoids saving an extra integer in the instance state, and it cannot drift from what is actually displayed.

The button label needs the same care. The next listener probably switches the text to `R.string.confirm` on the last step, so after recreation I reapply that when `currentStep + 1 == totalSteps`. When going back from the last step, I restore the caption the button had from layout inflation, which I keep in a field. A test should rotate on each step and check the indicator, the back stack depth and the button text. It should also go back from the last step, before and after rotation, and check that the original caption returns.